LibraryView carries dead weight: a TAG string labelled "LibraryActivity" that is never used, an Intent for HomeActivity built and then ignored in the multi-select delete flow, and an unused tvCount field in ViewHeader. These should be cleaned out so the class stays readable and lint-quiet, with no change in behaviour.

Right now the delete path for multi-select checks checkMultiSelectSize() and, before showing the "Delete Document?" confirmation dialog, assigns intent to a new Intent pointing at HomeActivity. I still need to confirm that the dialog's deleteClickListener and any other reader of intent never rely on that value. If nothing does, the assignment is leftover work and dropping it leaves the dialog exactly as it is. The private TAG field holds "LibraryActivity", which is the wrong class name anyway, and it probably has no log calls using it. ViewHeader.tvCount likewise seems never assigned or read, and only tvName is used.

I'm deleting these rather than repairing them, such as renaming TAG or wiring up tvCount, because no feature needs them. The rest of the file and the project still need a search for TAG, tvCount, and later reads of intent before I remove anything. A test should confirm that the multi-select delete dialog still appears with the same title and buttons and that deletion still works.